The earn trade view contract forces callers to pass mutable product lists to its sort and list-display methods. This makes them copy read-only lists just to satisfy the types. Also, setItems cannot accept a product list with empty (null) slots. The view should accept read-only lists, and setItems should tolerate nulls.

Today TradeView declares both showSorted and setItems with MutableList<EarnProduct>. Neither method name suggests the view changes the list it is handed; one shows a sorted arrangement and the other displays the products. Requiring MutableList pushes every caller, probably mostly Kotlin presenter code, to hold or build a mutable copy. The plan is to widen both parameters to List. For setItems I also make the element type nullable, List<EarnProduct?>, so a list with missing entries can be handed over as it is.

Implementations of TradeView have to change their override signatures to match. Any implementation that did mutate the passed list now needs its own copy. setItems implementations must also handle null elements, probably by skipping them or showing a placeholder row. Java callers are largely unaffected. A test should check that setItems given a list containing a null does not crash, and that showSorted keeps the given order.